The login and password-recovery callbacks reach into LoginLayout and FindPasswordLayout through static helpers with opaque names like access$500 and access$2200. Nobody reading SendCodeCallback can tell that one shows a toast and the other clears the "sending code" state without opening the layout class. We want these call sites to say what they do. The layouts should expose clearly named instance operations, and the callbacks should use them. User-visible behaviour must stay exactly the same: the same messages, the same countdown and the same state reset on success, on server error and on network failure.

Today SendCodeCallback has two result-handling paths and an onFailure path. In each, it hides progress and picks a message: the server's errorMsg when it is non-empty, otherwise dcn_send_code_failed or dcn_send_code_success. On success it starts a CodeCountdown on codeButton. On every outcome it finishes by calling LoginLayout.access$2200 to clear the sending-code flag. The message goes through LoginLayout.access$500. Both are static, take the layout as the first argument, and have names that say nothing. The same pattern runs through SmsCodeCallback, LoginResultRunnable and RegisterNameCallback, and through FindPasswordLayout's own access$600, access$1000, access$2400 and so on.

The fix is to turn these helpers into package-visible instance methods on the layouts and call them directly. For SendCodeCallback that means this.layout.showMessage(...) and this.layout.endSendingCode(). I could keep the statics and just rename them. But the callbacks already hold the layout and read its fields, such as context, listener and codeButton, directly, so instance methods fit better and the layout argument goes away. Bodies stay identical. In FindPasswordLayout, showMessage still calls Util.showToast(activity, message), and endSendingCode still sets isSendingCode to false. I'm assuming LoginLayout's access$500 and access$2200 bodies are just as thin, but that needs a look when I rewrite them.

Every caller has to move in the same change, or the build breaks. That includes the sibling callbacks, FindPasswordLayout's use of LoginLayout.access$900 for progress, and a comment in RegisterNameCallback that names access$2000. It is worth grepping for any leftover access$ references across the module. The edge cases stay as they are. A null throwable still reports an empty message to the listener, an empty errorMsg still falls back to the generic text, and endSendingCode must run on every path. A test should pin that the sending flag is cleared after success, after a server error and after onFailure, and that the right toast text is chosen in each case.